Many fragments branch on the raw literal 3 when they check CommonInfo.showMode for multiple-window mode. That makes the check hard to read and easy to mistype. It is also scattered across the codebase. The mode comparisons should say which display mode they mean by name, and behavior must stay exactly the same.

In BuySellAbility, two places test CommonInfo.showMode against the literal 3. The first is the setup that tells the parent fragment whether this is the medium or the simple pane, using request code 1 or 111. The second is the double-tap handler: in that mode it reports code 100 or 101 to the parent, and otherwise it broadcasts a window change for FRAME. The same bare 3 appears in many other fragments, such as TypeQuoteV3, NewsFrameV3, StockDetailFrameV3 and the BaseTypeQuote variants. Nothing explains that 3 means multiple-window mode, and the comments just repeat "showMode 3".

I'm comparing against a named constant, CommonInfo.SHOW_MODE_MULTIPLE_WINDOW, defined alongside showMode in CommonInfo. That keeps every call site a plain equality check. A helper method like isMultipleWindow() would also work, but a constant is the smallest change and matches how the field is already read directly. The constant's value has to be exactly 3, or every branch flips. I also need to sweep the remaining files for leftover `showMode == 3` or `showMode==3` spellings. A test can pin the constant's value to 3 and confirm that the pane request codes are unchanged in this mode.